The language selection screen no longer compiles. The string-to-int helper it uses to read the language pack version was moved and renamed in the framework's value-extension utilities. The screen needs to use the current helper so the build passes and saving language data keeps working.

In getCompleteUrl, LanguageSelectActivity converts completeUrlBean.getVersion() to an int with a default of 0 through NumberConvertKt.intOrDefault. It then passes that int to MmkvLanguageUtil.updateLanguageData, together with the data and the onLanguageSaved callback. That helper now lives in com.lib.framework.extra.value as a Kotlin file compiled to ValueExtKt, and it is exposed as intOrDefaultOf. Java callers reach Kotlin top-level functions through the generated file class, so both the import and the call site have to change.

I am only repointing the call; writing a local parse with try/catch would duplicate framework logic. I keep the same fallback of 0, and I keep the existing completion callback exactly as it is. I should check that intOrDefaultOf takes the same parameter types and still returns 0 for a null or non-numeric version. I also need to search for other Java users of NumberConvertKt. A test should confirm that a valid version string is saved as its number and a bad one falls back to 0.